Tip dialogs built with PPTipDialog.DialogStepBuilder are created through a mix of differently named entry points and setters across screens. Every caller, including the low-balance dialog in this fragment, should use the builder's single, consistent set of names, so call sites read alike and stop drifting apart.

Right now the low-balance dialog here starts from `DialogStepBuilder.builder()` and then calls `setContext`, `setTitle` and `setContent`. Other screens reach the same builder through `newBuilder()`, `getBuilder()` or `create()`. Their listener setters vary too: `setOnConfirmListener`, `setOnResultListener`, `setOnConfirmClick`, `setOnCancelClick`. Keeping all of these as aliases would leave the naming drift in place, so I'm moving every caller onto one naming. The entry point becomes `createSteps()`, followed by `createStepsForContext`, `createStepsForTitle`, `createStepsFromText`, `cancelable`, `setConfirmListener` and `setCancelListener`.

In this fragment only the entry point and the first three setters change. The nullable `context` is passed exactly as before. The title, content, `setConfirmText`, the `setCancelListener` tracking and the dismiss-paired screen end all stay the same. The same edit is needed in the other dialog call sites, and any I haven't migrated yet still need a look before the old names can go. A test should check that the dialog still shows the same title, content and confirm text. It should also check that cancelling still fires the click tracking and that dismissing closes the tracked screen.